The redo action wired into SystemInspector's menu and toolbar is a class called RedoAction2. That name doesn't say how it differs from RedoAction, so people reading or maintaining the inspector misread which redo is in use. The class needs a name that states its behaviour, and every reference should follow it.

SystemInspector builds its redoAction field from RedoAction2. There is also a plain RedoAction, which calls redo on the document directly. A comment in RedoAction says that when there is nothing to redo it throws CannotRedoException, and that RedoAction2 is the variant that ignores it. So the only thing setting the two classes apart is how they handle "nothing to redo". The "2" suffix hides that. I'm renaming the class so its name says it tolerates an empty redo stack, and SafeRedoAction does that. I'm not merging it into RedoAction or adding a flag, because RedoAction keeps its throwing behaviour and may have other callers I still need to check.

This is a pure rename. The class body and constructor signature stay the same. What has to change is the class name and constructor in the moved file, the import and field initializer in SystemInspector, and the comment in RedoAction. I'll search the project for any other mentions of RedoAction2, including string or reflective uses. A test should confirm that invoking redoAction with an empty redo stack still doesn't throw.